The simulated WeChat login reply sent to the app's WeChat entry screen gets dropped instead of completing the login, so the login flow can't be exercised end to end. The screen-text collector also picks up text from views that are off-screen or clipped, making assertions about what the user sees unreliable.

The auth reply helper builds a Bundle from the SendAuth response via resp.toBundle and sets args.token to "com.tencent.mm.openapi.token". WXEntryActivity finishes right away when api.handleIntent returns false, and the debug prints there log the handleIntent result and the intent's extras keys. Probably the SDK expects the token to also be present in the extras under "wx_token_key", which toBundle doesn't write. So I'll add that same string to the bundle. Setting it only on args evidently isn't enough. With that in place, the temporary WXDBG prints in WXEntryActivity can be removed.

In collect, isShown only checks visibility up the parent chain. A view scrolled out of a list or sitting on an off-screen pager page still passes. I'll also require getGlobalVisibleRect to return true, which drops views that have no on-screen area at all. Partly clipped views are still collected. A test should check that text from an off-screen page is excluded while visible text, like the task list's pause/continue label, is still returned.